In ItemTransactions, the insert, update and existence-check methods on the traveler table leave their PreparedStatement, and in the lookup also their ResultSet, open whenever a setter, execute or query throws. Under repeated failures this leaks database cursors and statement handles until the connection or pool runs out. These JDBC resources need to be released on every path, error paths included.

Right now each method prepares a statement, binds the traveler fields, runs it and then calls statement.close() as a plain statement at the end. The lookup that checks whether a traveler exists does the same with its ResultSet. If setString, execute or executeQuery throws, control jumps straight to the catch in update and in the lookup, which wrap the SQLException, or out of the insert method, which declares throws Exception. The close calls never run. The fix is to put each close in a finally block that opens right after the resource is acquired. In the lookup this means two nested blocks, so the ResultSet is closed first and the statement is always closed after it, even if the ResultSet's own close throws.

Try-with-resources would be neater, but it changes the shape of these methods more. A manual try/finally keeps the existing outer try/catch and its exception messages untouched, and it does not depend on which Java level the project builds with, which I would still need to check. Nothing else needs to change, since the callers, SQL text and the exist logic stay as they are. A test should use a mock statement whose execute or executeQuery throws and then verify that close is still called on the statement, and on the result set in the lookup. It should also confirm the wrapped exception message is unchanged.